On the music selection screen, uncollecting a song can change the wrong row. The uncollect response is applied to whatever row now sits at the position where the user tapped. If the list changed while the request was in flight, for example after a refresh, a load of more items, or another removal on the collection page, then the wrong song's star flips on the all-music page, or the wrong song disappears from the collection page. Each response should update only the song the user actually tapped, and nothing else, even if that song has moved or is gone.

Right now `cancelCollectMusic(int position, String response)` treats the position that came back from the presenter as a live index into `mAdapter`. On page 0 it reads `getIsFollow()` at that index, flips it, and calls `notifyItemChanged(position)`. On other pages it calls `getData().remove(position)` and `notifyItemRemoved(position)`. The position was captured when `ivCollection` was clicked, and the request is asynchronous. Any change to the adapter's data in between makes that index stale. That includes the refresh that a previous uncollect triggers, since its own comment says that passing false reloads every page. A stale index flips or removes an unrelated song, and if the list got shorter it can go out of bounds.

I remember the clicked `MusicBean` in a map keyed by the position sent with the request. When the response arrives, I take the bean back out and find its current index with `getData().indexOf(item)`. I chose this over changing the presenter to pass back the `musicLibraryId`. That would touch the presenter contract, which still needs a look, and it would also need a linear search by id. Keeping the fix local to the fragment leaves the presenter untouched. One catch: `indexOf` relies on `MusicBean.equals`, probably identity, so a refresh that replaces the beans makes the lookup miss. In that case, or when no bean was stored for that position, I skip the local edit and rely on the refresh that follows. The toast and the refresh still run unconditionally.

Two uncollects sent from the same position before the first reply comes back would overwrite each other's entry. That is an edge case, not something this guards against. A test should start an uncollect, insert or remove rows ahead of the tapped one, then deliver the response. It should check that only the tapped song's star flips on page 0, and that only that song is removed on the collection page.